Several attributes of the JMS admin MBeans come back empty even though the server has the data behind them. A consumer's Stats attribute gives nothing useful: no message wait times and no pending count. The JMS server's SecurityServiceObjectName is always null. A connection's UnacknowledgeMessageCount is null, and so is any statistic looked up by name. Monitoring tools see blanks where real figures belong.

These attributes should report live values. Consumer, durable subscriber and connection consumer stats should show received counts and message wait times, and consumer stats should also show pending counts. The connection should report how many messages are delivered but not yet acknowledged. The client MBean test should check all of this.

Right now several MBean getters are stubs. JMSServerAdmin.getSecurityServiceObjectName returns null, ConnectionAdmin.getUnacknowledgeMessageCount returns null, and InMemoryAdmin.getStatistic(name) returns null for every name. The consumer admins have no getStats override that assembles a ConsumerStats. The RemoteServerImpl Counts only increment `out` when a message is delivered to a consumer, so there is nothing from which a wait time could be built.

The fix goes in layers. I give Counts a `delivered(msg)` method that increments `out` and then times the message from its send timestamp. It tracks the number timed, the total, the max and the min, and skips messages with no positive timestamp. It also clamps negative waits to zero, because clock skew could otherwise produce them. For topic subscribers and durables I use this method in place of the bare `out++`; the queue delivery path still needs a look so it times the same way. I add `getUnacknowledgedCount(clientID)`, which counts Delivery entries owned by the client plus the delivered maps of durables whose activeClientID matches. ConnectionAdmin wraps that value in a CountStatistic. ConsumerAdmin and DurableSubscriberAdmin build ConsumerStats from received count, pending count and wait time. ConnectionConsumerAdmin builds ConnectionConsumerStats, which has no pending count. getStatistic then delegates to getStats() and returns null when there are no stats. SecurityServiceObjectName reads the root attribute. I do this instead of hard-coding a name, so the admin mirrors whatever the server registers.

The min-wait logic needs care. The first timed message must set waitMin outright, not Math.min against 0, and that is why I key it on `waits++ == 0`. The unacknowledged count must return to zero after acknowledge, so removal from `delivered` on ack has to happen under the same lock.

The test extends ClientMBeansTest. The consumer's Stats shows one timed wait and a pending current of 1.0, and SecurityServiceObjectName is non-null. A second sender on the same session sends one non-persistent message. That pins down that each producer counts separately: 2 for the first and 1 for the second, with 0 persistent for the second. A CLIENT_ACKNOWLEDGE receiver then holds a message, the connection's UnacknowledgeMessageCount should read 1, and after acknowledge it should read 0.